Opening a scene in full screen does not give a working edit screen. The edit screen's view models do not match what the editor actually provides. Its tab pages also have no reliable way to reach the scene's state, so they cannot share it with the screen that hosts them.

Wanted: opening a scene shows its edit screen, backed by the editor's per-scene tab view model and the activity's main editor view model. Each tab page works on the same scene state as its parent edit screen, so edits made in a tab show up on the screen.

Today ScreenEditFragment has four problems. It binds its layout through `c_2.v`, whose purpose is unclear. Its `viewModel` is typed as an `ExportViewModel` from `app.editor`. `SharedViewModel` is left unqualified. `binding`, `viewModel`, `backPressedCallback` and `showScenesTopBar` on the fragment are all private. Meanwhile the Koin setup registers `ScreenEditTabViewModel` with a Bundle parameter over the "EditorScope" project, and registers `MainEditorViewModel` as the activity view model. The fragment should resolve exactly those two. `parametersOf(requireArguments())` already matches the Bundle-taking definition.

I'll switch the binding to the shared `viewBinding` delegate, the same one the list and text-area fragments move to. I'll import `ScreenEditTabViewModel as ExportViewModel` and `MainEditorViewModel as SharedViewModel` so the rest of the body keeps its names. The tab base class, ScreenEditTabFragment, is Java. It will lazily read `((ScreenEditFragment) requireParentFragment()).getViewModel()` in place of building its own provider, so `viewModel` has to be public to give it that getter. I'll also open up `binding`, `backPressedCallback` and `showScenesTopBar` so the hosting flow and the tab pages can reach them. I prefer this to giving each tab its own view model, because a separate instance would not share the scene's state.

One edge case: the cast of `requireParentFragment()` to ScreenEditFragment throws if a tab is ever hosted outside ScreenEditFragment, so the lazy must stay unevaluated until the tab is attached. A test should check that a tab inside ScreenEditFragment gets the very same view-model instance as the screen. It should also check that a back press navigates up, shows the scenes top bar, and removes the callback, so a second press falls through to the other handlers.